The conversation screens call three helpers on ComposeHelpers that it does not have yet. They join three strings, finish a StringBuilder with its last two parts, and remember a mutable int state. Until they exist, those screens cannot build. Provide them under the names the callers already use.

ComposeHelpers already holds thin wrappers such as setKeyHash, which forwards to NodeHelpers.setCompositeKeyHash. The conversation screens expect three more entry points on this class. I add them in the same style rather than making the call sites reach into RequestBuilder2 and y01 directly. That keeps each screen tied to one helper class. The names and parameters have to match what the callers pass. concat(first, second, third) joins the three with plain + concatenation, so a null argument becomes the text "null" and nothing throws. finish(sb, value, end) forwards to RequestBuilder2.finish. intState(value, composer) forwards to y01.h and returns its IntState. I am inferring from the call sites that y01.h backs remember { mutableIntStateOf(value) }, though the name y01.h itself is unclear.

Four other helpers land alongside these: SharedHelpers.startBuilder, which opens the builder that finish closes, the two hash steps in CodeSupport, and FieldFormatter.format. The callers still need a check that they use these exact names and argument orders. A test should cover concat ordering and its null handling, and confirm that finish returns whatever RequestBuilder2.finish produces.